The call event dispatcher in app.call.service no longer compiles. It refers to the call, chat-message, gift and estimated-hang-up payload types through dollar-sign class names, which are not valid references to nested classes in Java source. It also imports BlockedUsers from a package where that class no longer lives. Please make the dispatcher build again against the CommonBean nested types and the current BlockedUsers location. Every incoming IM message type must still reach the same event stream as it does today. This matters because incoming calls, hang-ups, gifts and recharge notifications all pass through this listener.

CallEventDispatcher implements ImMessageListener. It records the message id and then switches on the message type string. onPickUp, onCall and onHangUp each wrap the JSON in a video call object and push it to callConnectedEvents, videoCallEvents and callEndedEvents. onChat, messageEvent, onGiftAsk and OnActivityGiftAsked wrap it as a video chat message. onGiveGift becomes a gift-receive object. estimatedHangUpTime becomes an estimate-time-up object. availableCoins pushes json.optInt("coins"), and rechargeOrderStatus pushes true to BlockedUsers.rechargeOrderEvents. The file refers to the payload types as CommonBean$IyhVideoCall and the like. That is the binary name of a nested class. It is not something Java source can import or construct, so the file does not build now that these types are declared as nested classes inside the Kotlin CommonBean container.

The fix is to use the source form everywhere: CommonBean.IyhVideoCall, CommonBean.IyhVideoChatMessage, CommonBean.IyhGiftReceive and CommonBean.IyhEstimateTimeUp, in both the imports and the constructor calls. I could import CommonBean alone and qualify each use. But CallPeerResolver and PickUpCallback in this package are moving to the same nested-type import style, and I want the package to read consistently. One thing still needs a look. The body spells the types with the CommonBean prefix, while the imports name only the nested types, so I have to confirm that the qualified form resolves.

The BlockedUsers import is a separate break. VideoChatController now imports app.event.BlockedUsers, so the dispatcher should point there too and not at users.BlockedUsers. I still need to check that rechargeOrderEvents exists on the class in app.event with the same boolean element type. The controller's startObservers, stopObservers and updates usage suggests the class has kept its shape, but that does not prove the field is there.

For the constructors, I need to check that each nested type is a plain nested class, not an inner one. Each must also expose a public constructor that takes a JSONObject, because the dispatcher calls new CommonBean.IyhVideoCall(json) and friends. The container class says it holds only nested types, which fits. The constructor signatures still need a look, since a Kotlin data class with only property parameters would not accept a single JSONObject.

The behaviour stays exactly as it is. Ids are recorded before the type check, so unmatched types still take a slot. A null payload returns early for availableCoins and estimatedHangUpTime and is passed through to the constructors for the other types. Both gift-ask types keep feeding chatMessageReceivedEvents. rechargeOrderStatus still ignores its payload. I am only changing names and imports, not routing.

A test should dispatch each of the listed message types with a small JSON payload and assert that the expected stream receives an object of the right CommonBean nested type. For availableCoins, it should check that a missing coins field yields 0 and that a null payload emits nothing. For estimatedHangUpTime, it should check that a null payload emits nothing. It should check that rechargeOrderStatus emits true on BlockedUsers.rechargeOrderEvents, and that an unknown type emits nothing but still records its id in markIds.